The helpers file has two objects that do the same thing: Checks.fail and Failures.raiseIllegalArgument each just throw IllegalArgumentException with the given message. The duplicate should go so callers share one outlined throw step. The file's header comment should also describe what the file holds now.

Right now the joins file defines `Failures.raiseIllegalArgument(message)` and `Checks.fail(message)`. Both are typed `Nothing` and throw `IllegalArgumentException(message)`, so having two names only invites callers to pick one at random. I'll drop `Checks` and keep `Failures`, since it is the more descriptive of the two. The one caller I know of is the static range check in `PercentageDefaults`, and I'll point it at `Failures.raiseIllegalArgument` with the same message text. That check compares the constant 100 against 0 and 100 and can never fail, so its behaviour doesn't change. Other `Checks.fail` callers still need a search before removal, or the build breaks.

The header comment still talks about stdlib facades and thin function subtypes. That probably no longer matches the contents. I'll rewrite it to cover the coroutine calls on suspend-lambda objects, the outlined throw and hash steps, and the small holders. A test only needs to pin down that `raiseIllegalArgument` throws `IllegalArgumentException` carrying the exact message.